The four anonymous response handlers in ThreadDetail override onFailure with their int and String parameters named the wrong way round. The int is called strMsg and the String is called errorNo. Anyone reading or extending these handlers will probably treat the code as a message and the message as a code. The names should match what each value actually carries, so the failure paths read correctly. Behaviour should not change.

In ThreadDetail, four callbacks override onFailure(Throwable, int, String). The handlers are the refresh load, the next-page load, follow, and unfollow. Each one names the int strMsg and the String errorNo, then passes them unchanged to super.onFailure. None of the bodies reads either value. The refresh and reload paths call a javascript endrefresh/endreload with false, and the reload path also decrements pageIndex. The follow paths show an alert and call checkFollow. So the mix-up does no harm today, but it is a trap: the int is the error number and the String is the message. Sibling code seems to be getting the same kind of clean-up, for example the listener that names its parameters respondCode and msg, and misleading names like t or showWebView being renamed elsewhere. I am bringing these handlers in line with that.

The fix is to rename the parameters to int errorNo and String strMsg and pass them on to super in the same positions. I rename rather than reorder, because the types fix which argument is which. Swapping the argument order in the super call would not compile, and reversing it would be wrong anyway. Java does not check parameter names against the parent class, so this is purely for readability. I should still look over the other onFailure overrides in the project for the same swap. No test can observe the change. At most, a compile check and a quick run through each failure path should confirm that the alerts and the pageIndex rollback still happen.